Confirming exit from the back screen opens the thank-you screen twice, so the user has to dismiss two copies before the app really closes. Confirming exit should open exactly one thank-you screen, and the exit-flow test should catch any duplicate.

In BackActivity, the exit dialog's click handler dismisses the dialog, starts ThankYouActivity directly, and then calls show_INTERSTIAL with a callback. That callback already opens the thank-you screen and finishes the activity, so two ThankYouActivity intents go out for one tap. I will drop the direct startActivity and leave the callback as the only place that opens the screen. Keeping the callback's start rather than the direct one means the thank-you screen appears only when the ad flow hands back control, at the same point where BackActivity finishes. I also need to replace the stale comment that says the activity finishes only in the callback.

The exit-flow test already pulls the first started activity with next(back) and checks that it is a ThankYouActivity. Right after that, I will assert that shadowOf(back).peekNextStartedActivity() is null. That pins down that the thank-you screen opens once, and the test fails if a second start comes back.